In the audio player test, the repeat-one scenario spells out fully qualified `android.os.Looper` and `java.time.Duration` inline where the rest of the file uses imports. It also finishes the first screen before reopening it. The wanted test reads cleanly with normal imports and reopens the audio screen without closing the previous one first, so the test matches how the screen is reached in practice.

Right now the repeat-one test clicks the third track and runs services. It advances the main looper by eleven seconds through fully qualified `android.os.Looper` and `java.time.Duration` calls, then checks that "Reload" is still playing. After that it calls `screen.finish()` before `AppHost.openAudioScreen()` and inspects the toolbar menu of the reopened activity. The inline qualified names are noise next to the file's other imports, so I'm adding imports for `Looper` and `Duration` and shortening the idle call. The behaviour of that call stays the same.

I'm dropping the explicit `screen.finish()`. The point of the check that follows is that the reopened screen reflects the service's current repeat mode, and that state lives in the service, not in the old activity. Finishing first isn't needed for that. It probably also ties the test to a teardown path it isn't trying to cover. I still need to confirm that `openAudioScreen` returns a fresh activity whether or not the old one is alive. The assertions after reopening stay unchanged and should still pin down the menu state after reopening.